In the product-detail quiz, a question whose right answer is "-1" has no fixed answer: any pick moves on without counting as correct. Such questions still take up places, so a quiz that includes one can run past its last question, or fail to hold the user on a question they must get right. The quiz should always finish at its last question by handing in whatever answers have been collected, even when fewer than the required number are correct.

Right now the "-1" branch bumps num and calls setAnswerAdapter unconditionally. When that question is the last one, num becomes topicBeanList.size() and the adapter is asked for a question that does not exist. The correct-answer branch hands in only when answernum == 2. If a "-1" question used up a slot, a right pick on the last question can leave answernum below 2, and setAnswerAdapter runs past the end again. The wrong-answer branch holds the user only when num exactly equals topicBeanList.size() - (MaxSure - listtojson.size()). A skipped "-1" question never adds to listtojson, so num can step over that exact point and the hold never fires.

I keep the existing rule and make the ending explicit rather than reworking the counting. One option is to count "-1" picks toward answernum, but that would record answers the comment says must not be recorded. Another is to fold the remaining "-1" questions into the hold formula, which touches more logic than needed. So in the "-1" branch I call initSubPaper when num reaches the list size. In the correct branch I also hand in on num == topicBeanList.size(); num probably advances before that check, which is worth confirming. The hold test becomes >=. The 2 / MaxSure coupling stays as it is, and I update the comments to match.

A test should cover two cases. With a middle "-1", a wrong pick on the last question is held with "请选择正确答案", and a right pick then hands in with "您有题没有答对". With a final "-1", any pick hands in.